The goal tasks screen does not compile against the standard AndroidX libraries. It imports packages with unclear names for the activity-result launcher, the start-activity contract and the local broadcast manager. It also calls short, opaque methods on LiveData, RecyclerView, the layout manager and the Snackbar that the public APIs do not have. The screen should use the real AndroidX classes and method names and keep behaving as it does now: paged task loading, sorting, delete with undo, task completion updates, opening the create/update screen and broadcasting the task count. Sibling fragments need the same treatment.

Today the fragment gets its launcher type from a package called f, its start-activity contract from g, and its broadcast manager from o1. Those packages are not part of AndroidX, and their names do not say what they are. The code that uses them is just as opaque. The observers are attached with `i(...)`. The loader flag is read with `f()` and written with `m(false)`. The recycler gets its decoration through `j` and its scroll listener through `n`. The layout manager is asked for `f()` and `g2()`, and the undo snackbar is shown with `Y()`. None of these are public API names, so the file cannot build against the real libraries, and anyone reading it has to guess what each call does.

The cause is plain: each call site refers to something that does not exist under that name in AndroidX. What each call should be is clear from its context. `i` takes a lifecycle owner and an `Observer`, so it is `observe`. The scroll check compares an item count with the last visible position plus `VISIBILITY_THRESHOLD`, so `f()` is `getItemCount()` and `g2()` is `findLastVisibleItemPosition()`. The registered callback receives a result that `handleActivityResult` handles, so the contract is `ActivityResultContracts.StartActivityForResult`. The broadcast goes out through `getInstance(getActivity()).sendBroadcast(intent)`, which matches `LocalBroadcastManager`.

I am mapping each call to its real counterpart rather than adding wrappers or adapter classes that keep the short names. Wrappers would keep the confusing names alive and add code that has to be maintained. A direct rename leaves the control flow alone. The loader-flag logic stays the same: true means setData, false means loadMore, null means the empty state. So do the delete-status and complete-task observers, the undo handling by index and the field-initializer registration of `requestOpenCreateUpdateTasks`. The launcher stays a raw `ActivityResultLauncher`, as it is now.

One edge case needs care. The loader flag is reset with what I am mapping to `postValue(false)`, and `setData` is called right after. `postValue` is asynchronous, so the flag stays true until the main looper runs the post. If another emission arrives before then, it would still see true. That timing is worth checking before I settle on postValue over setValue. The scroll threshold is another spot. It must keep the exact comparison `itemCount <= lastVisibleItem + VISIBILITY_THRESHOLD` together with the `!adapter.isLoading()` guard and `hasMoreTasks`, so pages are not requested twice.

The same renaming is needed in the sibling fragments: the member dashboard courses, profile credits and curricula listing screens. They use the same odd imports and calls for ContextCompat, ViewCompat, Pair, the result launcher's `launch` and `getResultCode`, and resource ids. The project's dependencies probably need a look too. The activity, recyclerview, localbroadcastmanager and core artifacts have to be declared for these imports to resolve. In this file the unused import lines leave a few blank lines behind, and I will clean those up.

A test should confirm that scrolling near the end requests exactly one next page while the adapter is loading. It should check that a reload replaces the list and a later emission appends to it. Deleting a task has to show the snackbar, and both Undo and a failed delete must put the task back at its earlier index. A completed task should update only the first task whose id matches ignoring case. Opening the create/update screen must start the activity and route the result to `handleActivityResult`. The count broadcast has to carry `numberTasks` and `goalId`.